The configuration wizard's drawing window misbehaves over its lifetime. Every pass through the page-building loop registers another close handler on the window, so closing it runs the cleanup several times. When the controller returns no options, or a requested page cannot be found in the document, the engine gives up but leaves the window open. Rebuilding a page after an invalid list should also reliably keep the wizard running.

Right now the `WindowAdapter` that calls `drawingEngine.disposeDrawingEngine()` on `windowClosing` is attached inside the `while ( !finished )` loop, just before `displayPage( pageNode )`. Each page shown, each Back, and each invalid-list rebuild adds one more listener. Closing the window then fires the dispose routine once per registration. The fix is to register the listener once, right after `displayDataUnit` is declared and before the loop starts. I am not trying to detect or remove duplicates in the loop; registering once is simpler and the window object does not change between passes. Separately, two paths bail out of `run()`: `cwAppGetOptOut.Options == null` and `pageNode == null` for a missing page id. Both log or print and leave, but nothing closes the window, so it stays on screen. I'll call `drawingEngine.dispose()` at the top of each branch, before the trace or print.

In the invalid-list branch, where `configNode.replacePage( pageNode )` is followed by `refreshOptions = false` and `continue`, I'll also set `finished = false`. Otherwise, if something earlier in the pass has set `finished`, the `continue` would leave the loop instead of rebuilding the page. I still need to check whether plain `dispose()` is enough on the error paths or whether `disposeDrawingEngine()` does cleanup those paths also need. Tests should cover these cases. After several page transitions, one close event should call `disposeDrawingEngine` exactly once. Null options and an unknown page id should each leave the window disposed. An invalid list should redisplay the page instead of ending `run()`.